The list screens and presenters build Gson type descriptors for generic lists through an unclear helper class, `com.test.fl`, instead of Gson's standard type-capture class. This makes the JSON-to-list parsing hard to read and ties it to an opaque dependency. Every place that parses a JSON array into an ArrayList of beans should use Gson's own generic type capture, with parsing behaving as before.

In this activity, the response's JSON array is turned into an ArrayList of RechargeNotesListBean. It does that by calling helper.fromJson with the array's string and the getType() of an anonymous subclass of `fl` parameterized with that list type. The name `fl` says nothing about what it does. The pattern, though, is exactly Gson's TypeToken idiom: an anonymous subclass captures the generic type, then getType() is called. So I will use `com.google.gson.reflect.TypeToken` directly and drop the `com.test.fl` import. I keep the anonymous-subclass form, because without it the generic argument would not be captured. The cast, the helper call and the surrounding flow stay as they are, so the result type and the behaviour do not change.

The same substitution applies everywhere `fl` is used. That includes the other activities, which also use the import. It also includes the presenters and callbacks in com.test, which get the TypeToken import added. A check should confirm that a sample array still deserializes into the right bean list. Once nothing references `fl`, it may be removable, but that still needs a look.